Several tests depend on the stub server's ability to drop every session mid-test, and that ability is going away. Tests that rely on it should be removed or trimmed so the suite stays green, while paging, offline and sign-out coverage stays intact.

In SignInTest, droppedSessionSignsInAgainAndRepeatsTheCall signs in, calls stub.dropSessions(), opens screen 9 on DummyActivity and waits for itemsRecyclerView to show two rows. Because the whole test hinges on that stub hook, I delete it rather than rewrite it. The test above it, which checks for a 401 on "/agent/v1/agent" with the old cookie, does not use the hook and stays. The RecyclerView import is probably only needed by the deleted test, so it goes too; I should confirm nothing else in the file uses it.

The other callers need the same treatment. In CollectionTest, the expired-session collection test goes. In DeviceStateTest, I keep the offline half of the sync test, rename it to offlineNothingIsReportedAndTheSessionStays, and drop the saved NetworkInfo and its import. In RenewTest and ActivationReportTest, only the dropSessions() call goes, so both still pin the page-2 item counts. Finally, I should search for any remaining callers before retiring the hook.